The agent DAO wrapper can only search agents by criteria and update them. It cannot fetch a single agent by id, by id within an organization, or by system id within an organization. Services such as naming-convention cleanup need those lookups, scoped to an organization, and need to get nothing back when no agent matches.

Today AgentDao offers searchByCriteria and update, each routed through getMapperWithCurrentContext with an optional batch flag. Code that wants one agent would have to build an AgentSearchCriteria and take the first result. TrackedObjectDao does that with findOneByCriteria, but a direct mapper query reads more clearly. The new cleanup service gets an agent by id and organization, then uses its systemId to find the tags prefixed "systemId:". That is probably done through AgentServiceFacade, which likely calls into this DAO. So I give the AgentMapper interface getById, getByIdAndOrganizationId and getBySystemIdAndOrganizationId. I mirror each one in the DAO, following the pattern ReleaseDao and LandscapeDao use.

The two id-based lookups get both a batch overload and a plain overload. The systemId lookup needs only the batch form for now. A missing row comes back as null, not an Optional, to match the sibling DAOs, and I note this in the javadoc of getById. The mapper XML still needs the three select statements, which is worth a look. Tests should check that each lookup returns null for an unknown id and null when the organization does not match, and that the systemId lookup filters by organization.